When the progress dialog is showing a target-notification delivery, pressing Suspend or Stop notifies the listener once for every device the app currently knows about. With three devices the handler runs three times, and with no devices it never runs, so the press is lost. Each press should reach the listener exactly once, whatever the number of devices. The non-target behaviour of cancelling every device's tasks should stay as it is. Separately, the dialog's window is meant to be fullscreen, but it does not actually end up fullscreen.

In `suspend()` and `stop()` the `isTargetNotification` check sits inside the loop over `getAppDeviceManager().getDeviceMap().values()`. For a target notification, each iteration builds a bundle with `KEY_BUTTON` set to SUSPEND or STOP and calls `mListener.onStopResumeClicked`. So the number of callbacks equals the number of devices, which is zero when the map is empty. The device has nothing to do with that branch; it only matters for the else branch, which calls `cancelAllTasks()`. I'll move the check ahead of the loop, fire one bundle, and return. The loop then just cancels tasks. I'm choosing this over keeping the check inside and breaking after the first iteration, because that would still send nothing when the map is empty. I'll also rewrite the comment above `suspend()` so it describes one callback, not one per device.

The window setup calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, and only bits inside the mask are changed. So FULLSCREEN is never applied, and LAYOUT_IN_SCREEN gets cleared because it is in the mask but not in the flags. Passing FLAG_FULLSCREEN as both value and mask actually sets fullscreen and leaves LAYOUT_IN_SCREEN as it was. It's probably worth a quick look at whether anything relied on that bit being cleared.

Tests should cover target mode with an empty map, one device and several devices. In each case the listener should get exactly one bundle carrying the right button constant, and `cancelAllTasks()` should never be called. In non-target mode, `cancelAllTasks()` should be called once per device and the listener not at all. A check that the dialog window's attributes include FLAG_FULLSCREEN would pin down the window fix.